The gallery screen in the camera module does not build against the project's current dependencies. It still imports the old Android support library for Fragment, AlertDialog, Toolbar and VectorDrawableCompat. It also relies on a thread-pool helper and an EXIF reader that the rest of the app has moved away from. On top of that, it calls AlertDialog.Builder and the action bar through unclear one-letter methods. The gallery should compile on AndroidX with the shared background executor and standard EXIF reading, and behave as before: the delete confirmation, a toolbar without a title, the map option only for geotagged photos, and rotation off the main thread.

GalleryFragment today extends android.support.v4.app.Fragment and builds its dialog and toolbar from the v7 support classes. Elsewhere the photo editor fragments (sticker, blur, mosaic and others) are being moved to androidx, and the app is moving to androidx as a whole. A fragment left on the support Fragment class would probably not fit with the host activity's fragment manager once that activity is on androidx. So the four support imports become their androidx equivalents: vectordrawable, fragment, and appcompat's AlertDialog and Toolbar. The class names stay the same, so the code that uses them does not change.

Two calls are unclear. alert.c() is meant to turn the AlertDialog.Builder into a dialog that DialogHelper.showDialog can show. getSupportActionBar().d(false) has to hide the toolbar title. I want named methods here, create() and setDisplayShowTitleEnabled(false), so the intent is readable and the build does not break on a library update. Probably DialogHelper and other callers need a look for the same pattern.

For the map menu item, the code builds an ExifReader on the image path and reads "GPSLatitude". androidx ExifInterface takes a file path and has getAttribute with the same tag name, so I switch to that. The existing try/catch stays in place, which matters. A file that is missing or unreadable, or an index that is out of range, still hides the item instead of crashing the menu. An empty or null latitude still hides it through TextUtils.isEmpty. rotateImage hands RotateTask to TaskRunner.execute. The sibling fragments are moving to com.prisario.photoeditor.utils.BackgroundExecutor.execute, so I use the same executor here. That way the app has one background-work path instead of one per module. I still need to check that BackgroundExecutor accepts a plain Runnable the way TaskRunner did, and that RotateTask still posts its UI update back to the main thread.

The build needs the androidx appcompat, fragment, vectordrawable and exifinterface dependencies, and the CameraActivity host must be an androidx AppCompatActivity. A test should check three things. Opening the menu on a photo with GPS tags shows "show on map", and one without GPS hides it. The delete confirmation still shows with cancel and ok. Rotating a photo runs off the main thread and then refreshes the pager.